The app records stats events through WaEntry under many names: statEvent, stat, statEv, a, commit, record, send, writeStats and upload. Some forms take a sync flag or UploadOptions, and there are also registerConfig, setConfig, upload(int), handle and triggerUpload. Today WaEntry only offers recordStat, recordStatDeprecated, recordStatWithOptions, registerCategory, applyOption and triggerFlushIfDue, so none of those calls resolve. Every one of these names should work and behave exactly like the existing entry point it corresponds to. That way, events the app records are cached, uploaded and counted as they already are.

WaEntry already has one path per kind of call. recordStat(category, sbuilder, plans) hands off to recordStatFlagged with true and the default event item, which caches the event for a later upload. recordStatDeprecated takes a sync flag, recordStatWithOptions takes UploadOptions, and registerCategory, applyOption and triggerFlushIfDue cover configuration and flushing by op number. The gap is only in naming. The app calls these behaviours by other names, some of them unclear (a, for instance), and those names do not exist on the class.

I will add thin static wrappers that forward to the existing methods, and I will not copy or rename their bodies. That keeps one implementation per behaviour, so caching, quota accounting and flush rules cannot drift between aliases. Renaming recordStat and its siblings would break every current caller. Keeping them and delegating costs nothing at runtime. The wrappers take WaEntryBuilder as a raw parameter. Now that the builder is generic, this means WaBody, StatBody, WaBodyBuilder, WaStatBuilder and WaEventBuilder instances all pass straight through.

Overloads need care. upload appears twice with different meanings. upload(String, WaEntryBuilder, String...) records a cached event, while upload(int) triggers a flush if one is due. They differ in their first parameter, so Java picks the right one, but a reader could confuse them, so the grouping and comments must make the split clear. statEvent has three forms: none, a boolean, or an UploadOptions before the builder. A literal null in the second position binds to the UploadOptions form, because a primitive boolean cannot be null and a builder is not a String. That seems acceptable to me. The comment on the sync forms should say that true caches and false uploads at once, as recordStatDeprecated already means. Whether every call site in the app matches these exact signatures still needs a look.

Tests should check that each event alias has the same effect as recordStat for the same category, builder and plans. They should also check that the sync-flag aliases honour true and false the way recordStatDeprecated does, and that the UploadOptions form matches recordStatWithOptions. upload(int), handle and triggerUpload should return whatever triggerFlushIfDue returns, and setConfig and registerConfig should mirror applyOption and registerCategory. Finally, a test should pin down that upload with a category caches rather than flushes.